The device-settings tests never check the generic settings screen for the KB522 3040 NA earbuds. A change could break the firmware line showing "L:1.1  R:1.1" or the language row showing the fixed Japanese-only label, and nothing would fail. A test should pin both, so regressions on this product's settings page are caught.

DeviceSettingsTest already starts MainActivity against simulated Earbuds, opens settings views and checks text, for example the upgrade warning after tapping rl_update and tv_upgrade. Nothing yet drives the KB522 3040 generic fragment. I want a test that starts with a "TE-D01gv-na" device of product VTProduct.KB522_3040_NA. It waits until activity.getLeftVersion() is above zero, because the firmware text is probably filled from the reported versions, and checking earlier would race. Then it calls goToFragment with FragmentUtil.KB522_3040_GERNERIC_FRAGMENT. I use the existing constant with its unusual spelling, since that is the name the navigation code uses.

After idle(), the test asserts that the current fragment is a Kb522CommonGernericSettingFragment. It checks that tv_firmware reads exactly "L:1.1  R:1.1", with the two spaces, and that tv_lang equals the only_jp string. This pins both the version formatting and the fact that this product's language row is fixed. The test needs an import of FragmentUtil. I still need to confirm that the simulated buds report version 1.1 on both sides.